The tablespace overview and the per-table size detail for MySQL fail on servers that enforce ONLY_FULL_GROUP_BY, which recent MySQL versions do by default. Both queries group rows but also select columns that are neither grouped nor aggregated, so the server rejects them and the screens show nothing. Where the mode is off, those columns come from an arbitrary row. Both views should work under strict grouping, keep their existing column labels and sums, and fill the other columns with a predictable value. The comments should say what that value is.

Two queries against information_schema.tables need attention. SQL_TABLE_SPACE groups by table_schema and sums sizes, but it also selects engine, create_time, update_time, table_type, ROW_FORMAT and table_comment as bare columns. SQL_TABLE_SAPCE_DETAIL groups by TABLE_NAME and sums row and size figures, but it selects table_schema, ENGINE, CREATE_TIME, UPDATE_TIME, CHECK_TIME, TABLE_TYPE, ROW_FORMAT, CREATE_OPTIONS and TABLE_COMMENT the same way. The Javadoc on the first even admits that those values "come from some table in the schema". That loose behaviour only works when ONLY_FULL_GROUP_BY is off. With the mode on, the server refuses both statements.

The cause is the bare columns in a grouped select, so each one has to become either a grouping key or an aggregate. Adding them to GROUP BY would split the rows. A schema with tables in two engines would then appear twice, and the sums would no longer cover the whole schema or all tables of one name, which defeats both reports. ANY_VALUE would keep the old "any row" meaning, but MySQL has it only from 5.7, and servers that speak the same protocol but lack it would reject the query. Changing sql_mode per session is a hidden side effect on a shared connection. MAX is accepted everywhere and gives a deterministic value, so I wrap every non-summed column in MAX and leave the sums alone.

MAX works but changes what some columns mean. For strings it is the lexically greatest value. A schema mixing InnoDB and MyISAM will show MyISAM, and the comment column shows whichever comment sorts last. For create_time and update_time it means the latest time, which is at least a sensible reading. MAX skips NULLs, so update_time or CHECK_TIME stays NULL only when every table in the group has NULL there, which is common for CHECK_TIME. In the detail query, table_schema becomes MAX(table_schema). Tables sharing a name across schemas still merge into one row, as the comment already says, and the schema shown is the lexically greatest one. I update both Javadoc comments to say the other columns are the maximum over the group, so nobody reads them as values from one specific table.

The column labels have to stay the same, because whatever reads these result sets probably fetches by label. I keep NAME, TOTAL, FREE, TYPE, AVG_ROW_LEN, FORMAT and COMMENT in the overview, and SCHMEA (odd spelling kept as is), NAME, ENGINE, CR_TIME, UP_TIME, CK_TIME, TYPE, FORMAT, CR_OPTION and COMMENT in the detail query. In the overview, engine, create_time and update_time were unaliased before, so their labels were the column names themselves. I give them matching aliases in lowercase. MySQL's label lookup is probably case-insensitive, but the reading code still needs a look to confirm it fetches these by name and not by a case-sensitive key or a changed position. Column order is unchanged in both queries.

GROUP BY and ORDER BY T_TOTAL DESC stay as they are, and so do the byte-to-megabyte rounding expressions. Only the select lists and the comments change, and nothing else in this class needs to move.

A test should run both queries against a server with ONLY_FULL_GROUP_BY enabled and check that they execute and return every expected label. Using a fixture with two schemas that both contain a table of the same name but different engines, it should check three things. The overview gives one row per schema with summed totals. The detail query gives one row for the shared name with summed sizes and the lexically greatest schema and engine. The date columns hold the latest non-null value.